The shared printer classes (the command table, the printer configuration and the byte command builder) now live in different packages and use clearer names. The P3 printer model still refers to the old locations and names, so it no longer builds. It needs to work against the current layout while sending exactly the same bytes as today. That means the same preamble before both cut modes, and the same drawer-pulse command on pins 0 and 1. Receipts and cash drawers in the field must behave the same, and the other model classes need the same treatment.

Today the P3 cut method checks the mode. For mode 0 and mode 1 it writes three preamble commands from PrinterCommands (initCommand, selectModeCommand, prepareCommand), then the mode-specific cut command. The drawer method puts the pin's prefix into a CommandBuilder, then adds two bytes: the on time and off time, each shifted right by one. It writes the result with no preamble. The imports still point at core.PrinterCommands, core.PrinterConfig and util.CommandBuilder, but those classes now sit under bluetooth and command. The preamble constants are now SELECT_PRINT_MODE_0, SELECT_CHAR_SIZE_0 and RESET_LINE_SPACING. The builder's appendAll, append and toBytes have become add, addByte and build.

I'm updating the call sites in place rather than leaving forwarding aliases in the old packages. Aliases would keep two names for every constant and method, and the new names say what the bytes do, which the old ones did not. Q1Q3Printer, Modus8Printer and Modus3xPrinter have the same cut preamble and drawer code, so I make the same edits there. Any other model that imports the old packages still needs a look.

The risk is behaviour drifting under a rename. I still need to confirm three things. First, each renamed constant holds the same bytes as the old one, in the same order. Second, add copies the whole prefix array the way appendAll did. Third, addByte narrows an int to a single byte the same way append did. Otherwise a drawer time near the top of the range could come out differently. The existing comments record that the shift floors odd values, and that the upper bound 510 gives 255. Invalid modes and pins should still end in the same error paths; those branches don't change.

A test should capture the exact bytes written for cut modes 0 and 1: the three-command preamble followed by the cut command. It should cover the drawer on pins 0 and 1. For example, pin 1 with 200 and 301 should give 27, 112, 1, 100, 150, with no preamble. It should also check that a time of 510 becomes 255, and that an unsupported mode or pin still raises its error.